When an avatar view is waiting for the shop to load, it shows a placeholder and retries every second. If that view is later given a different avatar, such as a Facebook picture or another id, the old retry still fires and overwrites the new image. The newest avatar set on a view should always win.

Today setAvatar, for an id that is not built in, falls through to a branch that shows av_empty and calls postDelayed with an anonymous Runnable that calls setAvatar(avatarId) again after 1000 ms. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If setFbAvatar or setAvatar is called with something else in the meantime, the stale callback runs later and puts back the old id. It then keeps rescheduling itself until the shop loads. In recycled list rows this shows the wrong avatar.

I'll keep the pending Runnable in a field and call removeCallbacks on it at the top of both setFbAvatar and setAvatar, before the new avatar is applied. A retry that calls setAvatar cancels itself harmlessly and may reschedule. removeCallbacks with a null Runnable should be a no-op, but that is worth confirming. A test should set a shop avatar before the shop loads, then set a different avatar, advance time past the one-second delay, and check that the second avatar stays.